When a script passes a non-primitive value to a page object such as Response, Session or a component, the object receives the raw script value. Calling Response.Write with an array or a String object should write its string form, as "1,2" and "s". The same should hold when a property of such an object is assigned.

Right now a method call on a wrapped object goes through wrap(ec, o) and then invokeM with the arguments exactly as the script produced them. Property assignment through setProp or setItem does the same. Script-side objects like ScriptObject, ScriptFunction2 and PrototypeObject understand script values natively. Page objects do not: they get a function, an array or a wrapped String and print or store something other than the script's string form. I want to convert those arguments to strings at the boundary, and only when the target is not a script object.

I'll add a small helper that replaces each argument whose type is 15 or greater than 32 with str(toStr(...)). Judging from where those codes sit, they are probably functions and the wrapped object values. I'll call it on the method-call path when the target is not one of the three script types. On the assignment path I'll call it only when the target is not a ScriptObject. The helper rewrites the array in place. That is fine for a freshly built argument array, but the assignment path copies k from a before converting, so the keys stay unconverted.

A test should write [1, 2] and new String('s') through Response.Write and expect "1,2 s".